Activities across the app pass bare numbers to each other: request code 1016 for a new payment, 1039 for the credit-card form, result code 52 for "something changed, refresh", and a 10000 ms loading timeout. The same values repeat in many screens with only comments to explain them. A mismatch would break the refresh silently. These values should be named and defined once, so callers and callees can't drift apart.

In PaymentsActivity, onActivityResult switches on request code 1016, and a successful result sets mIsRefresh. Both the options-menu exit path and onBackPressed then call setResult(52) if mIsRefresh is true, so the caller learns the payments changed. Other screens repeat the same 52 value, and the 1039 credit-card request code appears on both the starting side and the checking side. The comments have to explain what each number means, and nothing makes the sender and receiver use the same value. I'll move these values into ActivityConstants and reference them by name: NEW_PAYMENT_REQUEST_CODE, RESULT_REFRESH, CREDIT_CARD_FORM_REQUEST_CODE and PROGRESS_BAR_TIMEOUT.

A case label needs a compile-time constant, so the request code has to be a static final int. The values must stay exactly 1016, 52, 1039 and 10000 so behavior doesn't change. The timeout used to be written as 10000 in some places and 10000L in others, so I'll probably make it long. Whatever starts PaymentsActivity's payment sub-screen and whatever checks for result 52 (LeadsActivity's 1025 check, for example) still need a look to confirm they compare against the same constants. A test should check that the constants keep their old values and that backing out after a successful new payment still returns the refresh result.